The recipe category DTO carries the unclear name Category2 even though it is the only category class. That name runs through the store interface, the database, the view models, the sync utilities and the tests. It should become a plain Category so the API reads naturally. No behaviour should change.

The RecipeStore interface exposes addCategory(Category2 category2) and List<Category2> getCategories(). RecipeDatabase implements both against the category table. The same DTO also represents the menu features synced from Firestore, for example insertMenuFeature and the parsing in ChefChiliUtils. The "2" suffix tells readers nothing and suggests a sibling class. I'm renaming the class to Category in the dto package and moving its file to match. I'm not introducing a new type or an alias, because one name per concept is clearer and nothing needs the old name kept around.

Every reference has to follow: imports, the parameter name in addCategory, the return types, the CollectionViewModel and ItemListViewModel LiveData types, and the test imports. The checked cast of getCategories() to ArrayList in CollectionViewModel stays the same. It still relies on RecipeDatabase returning an ArrayList. The existing ViewModelJobsTest listing check should keep passing unchanged apart from the type name.